The array-parsing code in ERV (and in POILocation) still names its local variables "shelters" and "shelter", which looks copied from shelter parsing. This misleads readers about what is being built. The names should match the type actually being parsed, with no change in behavior.

ERV.createFrom(JSONArray) allocates an ERV array sized to data.length(). For each index it takes the JSONObject at that position and builds an element by calling new ERV().createFrom on it. Any exception is printed and makes the whole result null. The logic is correct, but the array is named shelters and each element shelter, so anyone reading ERV code is told it handles shelters. POILocation has the same leftover in both of its createFrom methods, including the JSONObject parameter of the single-object overload.

I'll rename the locals to ervs and erv, and in POILocation to locations and location. It is a pure rename, so control flow, the catch-all behavior and the comments stay as they are. No new tests are needed. Any existing parsing test should pass unchanged, and that confirms the null-on-failure result and the per-entry nulls are preserved. It is probably worth searching the other MapPoint subclasses for the same copied names.